AppUtils is written against helper types with unclear short names: keyset handles, readers and writers, a task callback, a database builder, a work-spec model, null checks and list sizing. None of these are the public library APIs the rest of the app is moving to, so the class is hard to read and can't sit next to code built on the real libraries. I want it to use the standard Play Services tasks, Tink, Room, WorkManager, AndroidX core, Kotlin stdlib and java.time types, with unchanged behaviour: same distances, chart data, keyset read and write results, database-name rule and task handling.

Right now AppUtils implements j6.c_2 and i1_2, and most of its helpers pass values through types whose meaning I have to guess. readKeyset takes a u_2, reaches into its field s for an InputStream, parses an rf2 with ii2.c and closes the stream in a finally block. It then returns an h72 only when y() is positive and otherwise throws "empty keyset". writeKeyset does the reverse by hand. It caps the buffer size passed to di2 at 4096, writes the proto, flushes when there are pending bytes, and always closes the stream. then() checks o(), k() and j() on a j6.l_2. haversineDistance reads coordinates from fields named s and t.

This is a need, not a bug. The rest of the app is moving to the real AndroidX and Play Services types, so these signatures have to match them. The readable form also makes the intent obvious: s and t are latitude and longitude, o() is isSuccessful, and y() is the key count.

For the keyset helpers I could rebuild the manual stream and coded-output logic on top of the library's proto classes. I'd rather give that job to KeysetReader.read() and KeysetWriter.write(), with CleartextKeysetHandle converting between Keyset and KeysetHandle. The reader and writer own their streams, so the explicit close and the 4096 buffer cap go away. I'll check that the writer closes its stream even when the write fails, as the old finally block did. The empty-keyset rule stays: getKeyCount() must be positive, or the same GeneralSecurityException is thrown.

The other swaps follow the same idea. The class implements Continuation. then() keeps its behaviour: it returns the result as a Bundle on success, and otherwise throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. null checks go through Intrinsics.checkNotNullParameter. List sizing uses CollectionsKt.collectionSizeOrDefault(eventStat, 10). The bar colour comes from ContextCompat.getColor. databaseBuilder rejects names for which StringsKt.isBlank is true, so blank names as well as empty ones, and returns a RoomDatabase.Builder. toPoint becomes WorkSpec to WorkGenerationalId, built from id and getGeneration().

There are a few edge cases and follow-ups. The j3.b_2 bar data set constructor here takes entries first and label second, so its declaration and any other callers need a look. Moving from j$.time to java.time means LocalDate and DateTimeFormatter have to be available on the minimum SDK, probably through core library desugaring, and I should check the build config for that. Callers of readKeyset, writeKeyset, toPoint and databaseBuilder pick up new parameter and return types and need updating. Anything that relied on the j6.c_2 interface has to accept a Continuation instead. The other file moving to SimpleArrayMap and AbsSavedState fits the same migration.

Tests should fix the observable behaviour. Two points one degree apart on the same meridian should come out at about 111195 m. A keyset written with writeKeyset and read back with readKeyset should give the same keys. A keyset with no keys should throw GeneralSecurityException("empty keyset"). databaseBuilder should throw IllegalArgumentException for empty and whitespace-only names. then() should return the Bundle for a successful task. For a failed task it should throw an IOException with the message "SERVICE_NOT_AVAILABLE" and the task's exception as its cause.